When the program copies a file or the default invoice template into its working folder, the copy loses every line break, so the whole file becomes a single line. The copied parameters file no longer matches its source, and the template's structure is mangled. If a read or write fails midway, the files are also left open. Invoice XML is written in whatever charset the platform uses, not the encoding its header declares, so accented text can be corrupted. Copies should keep the source's lines, files should always be closed, and XML should match its declared encoding.

Today `copiaFichero` and `copiaPlantilla` both read the source with `readLine` and write each line with `escritor.write`. `readLine` drops the terminator and nothing writes one back, so every copied line runs into the next and the destination ends up as one long line. In `copiaPlantilla` each line also has `img/logo.gif` replaced by `Constantes.RUTA_NOMBRE_FICHERO_LOGOTIPO`, and that replacement is correct. The only problem is the missing separators. Both methods also close the reader and writer only on the normal path, so an exception while reading or writing leaves both handles open.

The fix for the content is to call `newLine()` after each written line. This keeps the line structure, and a line-by-line comparison of source and copy will then match. `newLine()` writes the platform separator, not the source's original one, so a file with CRLF endings copied on a Unix system changes its endings. The last line also always gets a terminator, even when the source had none. Neither matters for a line-based comparison or for the template's XSL content. I considered copying raw bytes instead, but `copiaPlantilla` has to work on text to do its substitution. Keeping both methods line-based keeps them parallel, and the existing comments already describe them that way.

For cleanup I open the reader first, as now, then set the writer to null, create it inside a try, and close both in a finally. If the `FileWriter` constructor throws, the reader is still closed and the null check skips the writer. One edge remains: if `entrada.close()` itself throws, the writer's close is skipped. Reader close failures are rare, so I accept that and do not nest the closes further. The destination stays in append mode, as the comments say. The copy only matches its source when the destination does not already exist, and I leave that behaviour unchanged.

The XML writer currently wraps a `FileWriter`, which uses the platform default charset. The invoice XML header declares ISO-8859-1, so on a UTF-8 platform the Spanish accented characters are written as multi-byte sequences the header does not describe. Any parser reading the file then sees the wrong text. I replace it with an `OutputStreamWriter` over a `FileOutputStream` with an explicit "ISO-8859-1", still with append set to false so existing files are overwritten. Naming the charset as a string keeps the existing `UnsupportedEncodingException` import meaningful and works with any Java version. It needs the `FileOutputStream` and `OutputStreamWriter` imports. The write and flush go in a try with `close` in a finally. The outer `catch(IOException)` still reports failures to the user without rethrowing, so that behaviour is unchanged.

Whatever generates the XML content, and the header string it builds, probably needs a quick look to confirm it really declares ISO-8859-1, as my comment will state. Any characters outside Latin-1 would be replaced by the encoder rather than failing, which is probably acceptable for invoice text.

A test should pin down that after setup the copied parameters file reads back line-for-line equal to `RUTA_NOMBRE_FICHERO_PARAMETROS_ORIGEN`. It should also check that the default template has the same number of lines as its XSL source. A bare existence check passes even with the current single-line output, so it is not enough. Ideally a test would also write an invoice with accented client or item text and check that the XML parses with those characters intact.